The video item view holder has fallen out of step with the shared feed helpers: it still calls them the old way, so the feed module no longer builds. It should compile again and behave as before, with the publisher avatar loaded and the footer and attribution configured the same way.

Today VideoItemViewHolder builds its footer and attribution helpers with named arguments. It reads meta.hasAuthor as a property and starts image loads with ImageManager.from(context). The sibling view holders are moving in the same direction. They call ImageManager.createBuilder, and GenericItemViewHolder calls hasAuthor() as a function. StatusViewHolder passes ItemAttributionBinder's flag positionally, even though it used the name useCompactLayout where this file used enableFormat. That mismatch suggests the named arguments no longer line up with the real parameter names. So I'll pass the same values positionally and in the same order: false, false for FeedItemActionBar and false, true for ItemAttributionBinder. I'll also call hasAuthor() and switch to createBuilder.

Positional arguments rely on parameter order, so I still need to check that the last two parameters of both constructors really mean what the old names claimed. Otherwise sharing or the byline format could flip without any warning. The avatar rule stays the same: it shows only when the section link has an image and the binder found no author. A test should cover that rule in both directions, along with the placeholder and the circular crop.